The developer-options switch is stored and read through several separate preference helpers with different names. A deep link with developer_options_enabled may therefore write the switch where the settings screen and update check don't look, so it has no effect. One shared preferences file should serve all of them.

Today UrlRouterActivity reads the developer_options_enabled query parameter. A missing value becomes false, and Boolean.parseBoolean turns anything other than "true", ignoring case, into false. It then writes the result under pref_key_use_dev_options into whatever PreferenceStore.getPreferences returns from app.preference. SettingsActivity and the update checkers instead go through devoptions, prefs and settings helpers, each with its own method names. Nothing ties these to one file, so a deep link probably flips a switch that SettingsActivity's isDevModeEnabled never sees. I'm moving every caller to a single y3.PreferenceHelper whose getPreferences opens the file named by ProvisioningLogNames.getProvisioningLogName, the same file that holds the provisioning count.

Here the router keeps calling putBoolean with an explicit SharedPreferences. It just obtains that object from the unified getPreferences, so the parsing and the default stay the same. PreferenceStore moves to storage with getValue and putValue for TaskDispatcher. The old helper classes probably need deleting, and any leftover imports of them need a look. A test should route developer_options_enabled=true and then see isDevOptionsEnabled return true. It should also check that an absent or malformed value stores false.